Audit calls across the service and API code still go through the DocAudit2 class, while the audit helper is meant to be the plain DocAudit class in asi.edms.data. Every caller should use DocAudit so the code base has one consistently named audit entry point.

Right now MessageSender imports asi.edms.data.DocAudit2 and calls DocAudit2.audit twice while building recipients. One call passes the list user id for a distribution list, the other passes the user's own id. Many other classes do the same. Among them are PurgePage, DocUtils, EdmsMessageManager, WorkflowTaskHandler, the import and export handlers, FileCheckIn, EdmsFileManager and EdmsUserManager. Some use the fully qualified name instead of an import. The job is to point all of them at DocAudit.

Arguments and action codes stay exactly as they are. Only the class name changes. That means DocAudit must offer the same audit overloads with the same meaning: the five-argument form with notes and a user, and the four-argument form with a description. I still need to check that it does, and that no reference to DocAudit2 is left anywhere, including fully qualified ones. A compile is the main check. A test could also confirm that a message send still writes one audit entry per recipient.